DecorateActivity and a couple of other activities still use explicit casts on findViewById results and on a getParcelable extra. With the current SDK these casts are redundant and lint flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DecorateActivity the views photo, top and bottom are cast to GestureImageView, and costumesContainer is cast to LinearLayout, all straight from findViewById. The "file_uri" extra is also cast to Uri after getParcelable. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. getParcelable is likewise inferred from the target type. The fix is to drop the casts and keep the declared field and local types exactly as they are. Behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

costumesScroll already has no cast, so it stays as it is. The same cleanup applies to findViewById in TuneImageActivity and SplashActivity. This only works if the project compiles against an SDK with the generic signatures, so I'll check compileSdkVersion. No new test is needed. Building the project and opening these screens should be enough to confirm they still inflate properly.